On the invite screen, tapping Invite does not reliably open an SMS composer with the invite message, and on a device with no messaging app the screen crashes. Invite should open messaging addressed through the "sms:" scheme, and a device without a messaging app should show a short notice instead of crashing.

The txtInvite click handler builds an ACTION_VIEW intent, sets its data to "sms:" and then sets its type to "vnd.android-dir/mms-sms". Intent.setType clears any data already set, so the intent that goes out carries only the MIME type and loses the sms: URI. Which app, if any, resolves that depends on the device. I can swap the two calls so the data is assigned last and survives. setData also clears the type, so the intent ends up carrying only the sms: URI. I considered setDataAndType to keep both, but that pairing probably matches fewer handlers, and the URI is what an SMS app filters on. The sms_body extra stays as it is.

startActivity is currently called bare, so a device with nothing that handles the intent throws ActivityNotFoundException and the activity crashes. I'll wrap the call and, on that exception, show a snackbar on binding.masterLayout saying no messaging app was found. The file probably needs an import for ActivityNotFoundException. The existing Robolectric test already checks the sms_body text. It should also assert that the started intent's data equals Uri.parse("sms:"), which is the value the old ordering dropped.